The compounding-conventions screen gives wrong and mislabelled results. The value shown as "Convenção Exponencial" is really the linear-convention amount. The value shown as "Convenção Linear" comes from a formula that matches neither convention. A blank or non-numeric field makes the calculate button throw instead of telling the user what is missing. Both conventions should show correctly computed amounts under the right labels. Incomplete input should show the same "values not filled" message the other calculator screens now show.

Right now the click handler parses q, p, the rate, the term and the present value with Double.parseDouble, and nothing catches the exception, so an empty or non-numeric field breaks the click. The handler then computes vf1 = vp·(1+i)^t·(1+(p/q)·i). That is the linear convention: whole periods compound, and the fractional p/q gets simple interest. It computes vf2 = vp·((1+i)^t + p/q), which adds a bare fraction to the growth factor and means nothing. The output text labels vf1 as exponential and vf2 as linear, so both labels are wrong.

I'm fixing vf2 so it compounds over the whole term, vp·(1+i)^(t+p/q), and swapping the labels in the result text so each value sits under its own convention. I'm leaving the rate as typed, not divided by 100; that is current behaviour and this fix does not touch it. For the input problem I'm wrapping the parsing and the calculation in a try/catch that sets resultado to "Existem dois ou mais valores não preenchidos". That matches how desconto_composto_comercial, taxa_efetiva and taxas_proporcionais now handle bad input, so the screens behave the same.

The catch is broad, but the only expected throw here is the parse failure. A zero q gives Infinity or NaN, not an exception, so it passes through to the output unchanged. A test should pin vp=1000, i=0.1, t=2, p=1, q=2 to about 1269.06 for the exponential convention and 1270.5 for the linear one, each under its own label. It should also check that any blank field shows the message rather than crashing.